The Define-XML parser produces wrong results in three places. First, when several standards are read in one loop, a standard that lacks an attribute such as status or publishing set inherits the value from the standard before it. Second, variable definitions come out without their def class or dataset file location, although both are parsed. Third, after a range check's CheckValue children are read, the parser loses its position, so later range check siblings can be missed or misread. Each standard, variable and range check should carry only its own data.

In the standards loop, each XPath match reads OID and the other attributes only when they are present, guarded by attrInt != -1. standardName, standardType, standardVersion, oid, status and publishingSet are declared outside the loop and never reset. So a missing attribute keeps whatever the previous standard held. I'll set all six to null at the top of each iteration. That is cheaper than adding an else branch to every attribute read, and it also covers attributes that get read later. In the variable-building section, defClass and fileLocation probably come from the enclosing dataset. They are never passed to sdtmVar, so I'll call setDefClass and setDatasetFileLocation next to setRole. Those setters still need checking on the variable class.

The range check handling is the subtle part. After the ItemDef name is read, the code moves to FIRST_CHILD to look for CheckValue and may walk further down. It never returns to the RangeCheck element. The following toElement(NEXT_SIBLING) then runs from the child's position rather than the RangeCheck's, so it finds CheckValue siblings or gives up early. I'll record getCurrentIndex() before descending and call recoverNode afterwards, in both the first-element block and the sibling loop. I prefer this to a matching toElement(PARENT), because the descent depth varies and an index restore is exact however deep it went.

Tests should parse a define file with at least two standards where only the first has status, then check that the second's status is null. They should also use a value-level item with two or more RangeChecks, each holding CheckValues, and assert that every range check is returned with its own values. A third check should confirm that variables carry their def class and file location.